The fragment's helper methods have meaningless names: checkc1, checkc2 and checkc, with a parameter called sss. Nobody reading the click handler can tell that it shows an interstitial ad before navigating, or that checkc is meant as a connectivity check. I want these renamed to describe what they do, with behavior left exactly as it is. The sibling fragments use the same names and should be renamed the same way.

Right now the click listener calls checkc1("a"). That method first asks checkc(), which always returns true. If host.interstitialAd.isAdReady(), it sets a listener whose close path reloads the ad and, after a 600 ms postDelayed, calls checkc2(sss). If no ad is ready, it clears the listener, reloads, and calls checkc2 straight away. checkc2 switches on the action and opens page 4 for "a". The logic is fine; the names hide it. So I'm renaming checkc1 to showAdThenRun, checkc2 to runAction, checkc to isOnline, and sss to action.

isOnline still just returns true. Making it a real network check would be a separate change with its own risk, so I'm leaving it alone, and the "No internet" toast branch stays as it is. The other fragments share these names, so they should get the same renames. The one without any ad logic gets selectItem rather than showAdThenRun, so its name doesn't promise an ad. Since these are private methods, the only callers are the click listeners, the delayed lambda and the other renamed methods. A test should confirm that a tap still opens page 4, both with and without an ad ready.